The test helper that waits for API answers on the main looper is supposed to give up after 10 seconds, but when the condition never comes true it can spin indefinitely and hang the test run. A test whose answer never arrives should fail promptly with false instead.

Right now `await` sets two deadlines, one from `SystemClock.uptimeMillis()` and one from `System.currentTimeMillis()`, and gives up only once both are past. Under Robolectric, `SystemClock.uptimeMillis()` probably reads the simulated clock, and `shadowOf(Looper.getMainLooper()).idle()` runs only tasks that are already due, without moving that clock. Unless a test advances time itself, the uptime deadline is never reached. The `&&` then never holds, and a condition that stays false loops forever instead of returning after 10 seconds.

I could advance the looper clock on each pass, but that would fire delayed tasks early and change what tests observe. Switching to `||` would work, but the simulated-clock check would still add nothing. I keep only the wall-clock deadline and drop the `SystemClock` import. The final re-check of the condition before returning false stays. A test should check that a condition which never holds makes `await` return false after roughly 10 seconds of real time, and that a condition which becomes true still returns true.